The codebase logs through a helper class named Logger2 in the ringcommon helper package. The numbered name is awkward, and call sites across the app use it. We want a plainly named logger used consistently everywhere, so logging reads cleanly and new code has one obvious class to reach for.

Today FansFragment imports Logger2 from the ringcommon helper package. Its response handler, in the branch for the fans or follow list, calls Logger2.logDebugTagged with the "debug" tag before parsing the JSON into RingBackMusicRespone<User>. The same pattern appears in many places: DeviceUtil also calls Logger2.isEnabled(), and SignUtils, BasePlayer, several adapters, the ringtone helpers, AssistService and KTVApplication all log through Logger2. The class is being renamed to Logger, so every reference has to move with it or the build breaks.

I'm doing a straight rename with no behaviour change. I'll swap the import and the call name and keep the same method names, tags and messages. I'm not adding a forwarding alias under the old name, because leaving two names in place would defeat the cleanup. Every file that touches Logger2 needs the same edit, including ones I haven't opened yet. I'll search the whole project, then build, so that no leftover Logger2 reference remains. There's no runtime logic to test beyond a successful compile.